The nail record code compares, matches and prints nail and screw fields by bare numeric field ids such as 10003 or 10301. It is hard to tell which field each check refers to, and easy to pick the wrong number when editing. I want the field lookups in the report-building, query-matching and toString code to refer to fields by meaningful names instead of raw numbers. Matching results, report contents and debug output should stay exactly the same. This makes the code readable and reduces the chance of mismatched field ids.

Today the IMNail branch (component 1000) of the report builder checks each nail field against DONT_CARE using literals: 10003 for AP diameter, 10004 for ML diameter, 10005 for length, 10000 for type, 10001 for style and 10002 for surface. The matching code reads the same six fields from the query spec fps and compares each with the record ar. A query value of DONT_CARE skips the check. A record value of DONT_CARE counts as a match. The toString method prints screw fields from mSpec cast to IMNailProsthesisSpec using 10300, 10301, 10304 and 10302.

The problem is readability and fragility. A reader has to know the id table by heart to see that 10003 is the AP diameter. Because each match clause repeats the id twice, a typo in one spot would quietly break matching for one field. Named ids that say which field they mean fix this. Other code probably already defines them, likely in TraumaDBRecord or a shared interface, since this file gets no new declarations. I need to confirm where they live and that each name's value equals the literal it replaces. I could add local constants in this class, but that would duplicate the id table and could drift from it, so I use the existing names.

I replace the ids in the getField calls: the DONT_CARE guards in the report builder, the six reads from fps, and every ar.getField comparison in the match. The getFieldDisplay calls in the report builder still pass literals. I leave them for now to keep this pass small. They are an obvious follow-up and must keep pointing at the same fields as their guards.

The style clause is odd. It compares the query to ar.getField but checks DONT_CARE with getField on this record, not on ar. I keep that receiver as it is, because this pass should not change behaviour. It deserves its own look afterward.

In toString the screw labels need care. The text printed as screwLen currently reads 10304, and the text printed as screwStyle reads 10302. When I put names in, each call must still read the same numeric field it reads today. If the names I end up with don't agree with the labels beside them, that mismatch needs settling on its own once I know what 10302 and 10304 stand for. I won't hide it behind the rename.

For tests, the key property is that nothing observable changes. A matching test should cover each of the six nail fields. It should check that an equal value matches, that a different value fails, that a DONT_CARE query skips the check, and that a DONT_CARE record value matches. A report test should check that each non-DONT_CARE field yields one item with the right label, and that DONT_CARE fields are left out. A toString check on a record with distinct screw values should pin which value appears after each label. Comparing it with output from before the rename catches any constant whose value differs from the literal it replaced.